When the method type item of a calculation has no text value, building the method description crashes with a null pointer exception instead of falling back. A missing method type should behave like any other non-GT, non-Range method and keep its own description.

Right now CalculateMethodDescription calls loMethodTipe.getTextValue().equals("GT"), and does the same for "Range". Because the call runs on the returned value, a null text value fails on that first comparison. That is a reasonable state for an unset method type. The fallback already exists: when loOperation stays null, lsDescription is not replaced, and any type other than GT or Range keeps its own description. So the fix is to make the comparisons null-tolerant. Reversing them to "GT".equals(...) and "Range".equals(...) does that without an extra null check and keeps the branch structure as it is.

I am deliberately leaving the assumption about the child chain alone. The comment says a missing goal_and_tolerance or goal_radius_and_tolerance child throws, and this task is only about the unset type. If loMethodTipe itself can be null, that is a separate case I should still look at. A test should pin down three things: a null text value leaves the original description unchanged, while "GT" and "Range" still pick up the operation's getValueDsc().